In CpuActivity, the field that holds the loader from AdLoaderProvider has a name that no longer fits how this screen uses it. It should carry a name that suits the CPU-cooling flow, so that readers of the cooling logic can tell what the loader is for.

CpuActivity keeps a public AdLoader field, currently called adManager, set in init() from AdLoaderProvider.getInstance(). Further down, where the delay of 700 * i milliseconds is computed, the code checks whether the field is non-null. If it is, it calls load(activityRef.get(), ...) with a DoneCallback, and the delay starts only once done() fires. If it is null, the delay starts straight away. The behaviour is fine. The issue is only the name, which I want to match the cooling role this screen gives it, so I am renaming it to cpuCooler.

I will do a plain rename, not a wrapper or a new type, because nothing about how the loader behaves needs to change. The type, the null check and the callback flow all stay exactly as they are. Since the field is public, other classes might use adManager directly, so I need to search the project for any uses. Subclasses or layout bindings that reach it by name would also need a look. A test only needs to confirm that the delayed step still waits for done() when the loader is present, and still runs immediately when it is null.